Several item classes in app.banking.items have numbered names that say nothing about what they hold: AccountOperation2, AccountOperation3, AccountOperation4 and Creance2. These are in fact a currency exchange operation (pop-up 75), an agency cash order, an express transfer (pop-up 72) and an overdraft authorisation (pop-up 121). Someone reading the pop-up code in ActionScreen or the page classes cannot tell these types apart without opening each one. I want each class to carry a name that matches what it represents, used the same way in every file. Nothing the user sees should change.

ActionScreen builds its pop-ups from a switch on a numeric type and casts the incoming item to a concrete class in each case. Case 121 casts to Creance2 and shows "Montant Autorisation : " from its amount. Case 75 casts to AccountOperation2 and shows the agency and the exchange date. Case 72 casts to AccountOperation4 for an express transfer with a debit account. The record branch near the end casts app to AccountOperation3 four times to read the account number, amount, availability date and agency. None of these class names helps the reader, and a comment in that branch has to say "app must be an AccountOperation3" just to explain the cast.

The cause is only naming. The classes each model one distinct thing. The page comments already call them by function: "overdraft authorisations", "express transfer", "dotations" (exchange allowances). So the fix is to rename AccountOperation2 to ExchangeOperation, AccountOperation3 to AgencyCashOrder, AccountOperation4 to ExpressTransfer and Creance2 to AccountAuthorization. Every reference changes with them. I considered keeping the old names and adding Javadoc to each class. That still leaves puzzling casts in every switch case, so I am doing a real rename instead. I keep the member names as they are, such as parseCreances, amount, getAgency and loadDotations, so the change stays a pure type rename. Touching those would widen it for little gain. Account2 and Account3 are part of the same effort and become Account and RelationAccount, so references in files outside ActionScreen change too.

Beyond the imports and casts in ActionScreen, other files have to follow. TabController.doUpdate and PageUpdateTask hold an AccountOperation4 for the refresh after an express transfer. OperationDetailPage creates AccountOperation2 instances, casts list elements to it and passes a fresh instance as the prototype to fillItems. The page 121 class imports Creance2 and Account2 and describes them in its comment. Inside the renamed classes, the constructors and the `final X self = this` and `final X tr = this` captures need the new names. ExpressTransfer.updateBalances walks the session accounts by type, so it must use the renamed Account. Other files I have not opened may still reference the old names, and I will search for all of them before finishing.

Edge cases are mostly about keeping behaviour the same. The record branch still trims the agency and appends " Dh" to the amount. Case 75 still adds the agency and date rows. Case 72 still adds the debit account row only when the account is non-null. The AgencyCashOrder constructor that takes an object still throws ClassCastException for anything that is not a ServiceRequest, and it still leaves navigator unset. I only adjust the comments that mention the old type names.

Any code that chooses a class by name through reflection or string lookup would break silently. It probably does not exist, since these items are built with `new`, but it is worth a grep for string literals of the old names. Serialized or cached instances keyed on class name would also be affected. That also needs a look.

A test should check that each pop-up still renders the same rows. Pop-up 121 should show the authorisation amount. Pop-up 75 should show the agency and exchange date. Pop-up 72 should show the debit account only when it is present. The record branch should show the four AgencyCashOrder fields with " Dh" and the trimmed agency. After an express transfer, TabController.doUpdate should still show pop-up 72 on status "000". A clean compile with no remaining references to the old names is the main check.